The countdown or elapsed-time display in the hip mask screen shows single-digit minutes and seconds without a leading zero, so times read like "5:7" instead of "05:07". Minutes and seconds should always be two digits so the timer looks consistent and is easy to read.

In HipMaskFragment there are two places that build minuteStr and secondStr from numeric minute and second values. Each has an if/else on whether the value is below 10, but both branches do the same thing: append the value cast to int. So the branch exists for zero padding and the padding is missing, which is why single-digit values show as one character. The fix is to append "0" before the int in the under-10 branch, in both blocks.

I could swap the whole construction for String.format with "%02d", which is cleaner, but the existing branch already expresses the intent, and a minimal edit keeps behaviour clear and locale-neutral. Edge cases: zero becomes "00", nine becomes "09", and ten and above stay as they are. A negative value would still take the under-10 branch and get a stray "0", so I should check whether minute or second can ever go negative. A test should assert that 0, 9 and 10 format to "00", "09" and "10".